Every activity sets the Baidu analytics session timeout with its own hard-coded number, mostly 600 and in one place 10*60. Changing the timeout means finding and editing every screen, and a missed one would record sessions inconsistently. The timeout should be defined in one shared place so all screens use the same value.

Right now each screen's onCreate calls StatService.setSessionTimeOut with a literal, here in UpgradeActivity it is 600. Elsewhere it is written as 600 or as 10*60. Some comments restate the number or claim it matches another screen. Nothing ties these values together, so they can drift apart without anyone noticing. I want a single constant, SESSION_TIME_OUT, in the existing Constants utility class. It should hold the same 600 seconds so behaviour stays as it is. I'd rather not put a per-activity helper or a base class in front of the StatService call, because that touches more structure than this needs.

In this file the work is to import Constants and pass the constant instead of 600. The same swap goes into every other activity and dialog that calls setSessionTimeOut, including the one using 10*60. I'll grep for any remaining literal calls. A check should confirm the constant equals 600 and that every call site uses it.